The privacy tip fragment sits on its own base class. Its siblings, such as the image and tool list fragments, are being moved onto the shared content-dialog base, so this one should follow. The goal is one hierarchy that supplies the frame and content bindings, the listener and the dismiss behaviour the same way. Clicking the title must still forward the click and then dismiss.

PrivacyTipFragment extends BaseBindingFragment<TitleBinding>. It reads the frame through mainBinding(), the content through titleBinding(), and the click listener through viewClickListener(). ContentDialogFragment is now built on ScaffoldFragment<MainLayoutBinding>. It inflates the subclass layout with DataBindingUtil and exposes the result as the `binding` property. ImageFragment and ToolListFragment are already switching to it, so this fragment should move as well rather than keep its own base. Switching the superclass means the accessor calls must change too. The frame image becomes views?.imageLeft, the title becomes binding?.title, and the listener becomes listener. I still need to confirm where `views` and `listener` are declared in the new hierarchy. The resource id stays the same.

Behaviour should not change. onConfirmClick still calls onViewClick only when a listener is set, then always calls dismissSafely(). I should check that provideLayoutId in this class still points at the TitleBinding layout. A test should click the title with and without a listener set, and confirm both that the listener fires and that the fragment dismisses.